The bank-detail OTP screen no longer builds because the SMS request and bank-detail creation parameter classes now use clearer field names. The view model has to be brought in line so that verifying and saving bank details works again with the hCaptcha token and the OTP code.

The view model calls requestSms with RequestSms.Params and passes the captcha token under captchaWord. It calls createBankDetail with CreateBankDetail.Params using name, address and code. The params classes in the domain layer are being renamed to hCaptchaToken, bankName, branchAddress and otp, which describe more exactly what each value is. The call sites here still use the old names, so they have to follow. Keeping a deprecated alias in the params classes would also let this compile, but it would leave two names for the same field. Updating the named arguments is the smaller change. The values are the same as before: bankDetailsModel.bankName, bankDetailsModel.branchAddress, the OTP code and the token.

Named arguments mean any name I miss fails at compile time, so nothing is silently reordered. The fields iban, accountNumber, branchName, accountHolderLegalName and swiftCode keep their names. Other callers of these params, along with the mappers and repository code that read them, probably need the same renames and still need a look. A test should check that the view model forwards the token as hCaptchaToken and the entered code as otp, with the branch address mapped correctly.